In PhoneBoostActivity, the overflow menu field is called taskAdapter. That name is wrong: the field holds a MenuPopup, not an adapter. The three menu entries are called task1, task2 and task3, which says nothing about what they are. Anyone reading or changing the menu setup has to work out what each one stands for. Rename them so their purpose is obvious. Behaviour must stay exactly the same.

When the activity sets itself up, it builds a list of three TextHolder items and passes it to a MenuPopup stored in the field taskAdapter. The items are the auto-kill setting, the task entry and the create-widget entry, and they are named task1, task2 and task3. The field name suggests a list adapter, which is misleading. The numbered locals hide which entry is which, although their order in the list matters, since the popup probably handles clicks by position. I plan to rename the field to menuPopup to match its type. The locals become autoKillItem, taskItem and widgetItem, named after the string resource each one shows. The order of the add calls and the strings stay as they are, so the menu looks and behaves the same.

This is a pure rename, so there is no logic to reason about. What matters is finding every reference to taskAdapter elsewhere in the class, probably where the popup is shown or dismissed, and updating it to menuPopup. Otherwise the class won't compile. The compiler will catch any reference I miss. No new test is needed, but a quick check that the menu still opens with its three entries in the same order confirms nothing shifted.